The Mine view-model factory does not use the standard injection provider type. Its fields, constructor and static create() take a type called break__2, imported from a package named static_. It is unclear what that type is, and it does not match the provider type the rest of the dependency graph hands to factories. Comments in the class also call providers "break__2". The factory should accept and hold standard javax.inject providers, with the same eight arguments in the same order, so it fits the Dagger wiring and the comments make sense. Sibling view-model factories and injectors have the same problem and need the same fix.

MineViewModel_Factory implements dagger.internal.Factory<MineViewModel>, but every dependency it holds is typed break__2<T>, imported from static_. It has eight such fields. The Application one is passed to newInstance. After construction, get() reads the MineModel and six request-data types (user info, TelriBex list, coupon, CDK, banner, unread notice) and writes them in through BaseViewModel_MembersInjector.injectMModel and the MineViewModel_MembersInjector inject methods. The constructor and create() take the same eight break__2 parameters in the same order, and create() only forwards them.

The cause is the provider type. Code that builds the graph probably supplies javax.inject.Provider instances, which is what a Dagger Factory expects for its inputs. It is unclear what break__2 is or whether it resolves at all. Either way, a factory typed against it cannot take the providers it is given. The prose is affected too: the Javadoc and the comment in get() say "break__2" where they mean "provider", which makes the comments hard to read.

The fix is to import javax.inject.Provider in place of static_.break__2 and use Provider<T> for all eight fields and for every parameter of the constructor and create(). I am choosing the standard type over other options. A local adapter around break__2 would keep an unclear type at the centre of the graph. Loosening the parameter types would lose the type checks on each dependency. Since the class already implements a real Dagger interface, its inputs should be real Dagger-compatible providers as well. In the comments I replace "break__2" with "provider" and leave the meaning unchanged: only the Application provider reaches the constructor, the other seven feed field writes after construction, and each provider is asked once per get(), which builds a new MineViewModel.

Behaviour inside get() must not move. The order stays the same: newInstance with the application, then the model, then the six request-data injections in the order injectMembers uses. Each get() call still reads each provider exactly once, and each call still returns a fresh instance. Argument order in create() and the constructor also stays the same, so generated components that call create() positionally keep working once the types line up. The existing warning still holds: fields are written after the constructor runs, so constructor code must not read them.

The same problem exists next to this class, and fixing only one file would leave the graph inconsistent. MineViewModel_MembersInjector implements a type called const_ from extends_ and also uses break__2. It should implement dagger.MembersInjector<MineViewModel>, take Provider fields and parameters, and have its static create() return MembersInjector<MineViewModel>. FeedbackViewModel_Factory and GameGiftViewModel_Factory need the same import and type change along with the matching comment fixes. Other generated factories and injectors in the module probably share the pattern and need a look too, along with any remaining imports from static_ or extends_.

A test should pin down three things. First, the module compiles against javax.inject.Provider. Second, MineViewModel_Factory.create with eight stub providers produces a factory whose get() returns a MineViewModel with the model and all six request-data fields set to the stubs' values. Third, each get() calls each stub exactly once and returns a distinct instance on every call. A similar check on MineViewModel_MembersInjector would confirm that it fills an instance that was built outside the factory.